The account tab's account-binding entry has no end-to-end coverage. A signed-in user reaches it through the tab's entry, which first asks them to sign in, then moves through the apply screen to the certification form. The form keeps its submit button disabled until every field is filled and the agreement is ticked. For an email the server doesn't recognise, the user gets the server's message. For a known email with a strong password, a dialog names the account, confirming it binds the account, and the form closes. This flow needs covering so a regression there gets caught.

The test class already drives the account tab. `accountTab()` opens it, and the category test taps through to category screens and reads the visible text with `AppDriver`. None of the existing tests go into the binding flow behind `R.id.iv_haoti_enter`. Tapping that entry while signed out probably opens `LoginActivity` first, which `AppDriver.signIn` can fill with the code "123456". After that the path is `HaotiApplyActivity`, then tapping `img_haoti_certification`, then `HaotiCertificationSubmitActivity`. I want one test that walks this whole path the way a user would.

The form's rules are what the test should pin down. With nothing filled in, `btn_submit` must be disabled. After I type the email, password, phone and verification code it must still be disabled, because the agreement checkbox isn't ticked. Ticking it enables the button. The code request is part of this too: tapping `btn_get_code` should toast `R.string.send_success`, and I compare against the resource rather than a literal. The password "Silk@2024x" is meant to pass whatever strength check the form has, so the tests reach the server rather than stopping at local validation.

Next come the two server answers. "nobody@example.com" should produce the toast "未找到该账号". Switching to "silk@example.com" should open a confirmation dialog whose text contains the account name "丝路观察". Confirming with `tv_dialog_confirm` should toast the success message, finish the form, and leave the logged-in result's `getProAccountId()` equal to 2. That last check assumes the stubs serve account 2 as the one bound to that email. Other files probably need changes to make this true: the server stub has to recognise both emails, store the new owner, and return the updated login result. `AppDriver` also has to provide `latestDialog()` and `latestToastText()` if it doesn't already, which still needs a look.

For filling fields I use a small `type` helper that calls `setText` on an `EditText` rather than simulating key presses. That is enough for text watchers that recompute the button state. Key events would add flakiness for no gain. I tick the checkbox with `setChecked(true)` for the same reason. Tapping it is an alternative, but what I'm testing is the enablement listener, not touch handling. After each network-backed tap I idle for 1000 ms before reading toasts or dialogs, the same idling approach the class already uses.

There are some edge cases. The re-submit after the failure reuses the filled form, so only the email changes. That also confirms a failed bind doesn't clear the fields or disable the button. The dialog assertion reads the decor view's visible text so the failure message shows what was actually on screen. Because the test mutates stub server state, the existing `@After` teardown probably has to reset the bound owner so other tests start clean.